Our code calls GsonUtils.toJson20 to serialize maps and models in many places, including order tracking analytics, storage and repositories. We want every caller on the standard GsonUtils.toJson entry point, so one serialization path exists and the old variant can go.

In TrackOrderHelper, the three tracking calls pass the event id, a null note, the app id, and a map serialized with GsonUtils.toJson20 to ZPAnalytics.logEventFull. The last call's extra carries only the app id and zptranstoken. Other parts of the codebase do the same: TrackingHelper, SchemaValidatingTracker, bank and voucher storage, MapConverter, PromotionEntity and BillSplitRepository. Because all these callers share one variant, the fix is a plain rename of the call to GsonUtils.toJson at every site. Wrapping toJson20 so it delegates would keep two names alive, which defeats the point.

The risk is a difference in output. If toJson20 used different Gson settings, such as null handling or number formatting, then analytics payloads and persisted JSON could shift. That would matter for data already stored by BankStorageImpl, VoucherLocalStorage and similar code. I still need to check that both functions produce the same output. A test should serialize a map holding the app id and zptranstoken and pin down the exact JSON string. The places where the Kotlin callers pass explicit type arguments must still compile, and whether toJson20 can then be deleted probably needs a look across the whole project.